The core Robolectric test classes each repeat the same setup: starting the stub server once per class, resetting to the shipped config before every test, launching MobileActivity behind the licence, and reading the current Magellan screen. The copies drift, and new core tests (deep links, overlays, the language chooser, root-screen selection) need the same scaffolding. I want one shared setup the test classes inherit, and it must keep the licensed config in place after startup.

Today CoreShellTest and CoreStartTest each declare their own @BeforeClass that starts StubServer on DEFAULT_PORT, a @Before that calls resetCore on the application, and, in the shell test, a private startLicensed plus currentScreen. startLicensed publishes a config with licenseValidation set, then builds and sets up MobileActivity and settles. The trouble is that coming to the foreground fetches the remote config, which probably replaces the published one. Tests that depend on "shared" overrides, such as a deep-link flag or a paywall setting, then run against the remote config instead. So after settling, the shared helper publishes the same config a second time before it returns the activity.

I am putting this in an abstract base class next to resetCore, not in a JUnit rule or a support object. The companion @BeforeClass and the @Before are picked up by inheritance, and the controller stays available to subclasses that need to drive the activity lifecycle. app, controller, startLicensed and currentScreen become protected so both test classes can drop their copies. A subclass that calls resetCore partway through a test and then starts again should get a fresh controller each time. Tests should check that overrides passed to startLicensed are still in effect after startup, for example that the root screen is the paywall or the menu item with the lowest defaultActionScreen.